GraphQL requests sent over MSL still expect the MSL store to be one specific concrete client class. The store is now handed out as the general network backend, so these requests should work against any backend and not depend on that concrete class.

Right now the GraphQL request reads `this.mslStore` into a local typed `MslClientBase?`. The agent host now builds its store lazily as a `DefaultMslClient` and exposes it typed as `NetworkBackend`. So the inherited `mslStore` property is probably typed the same way. Assigning that to a `MslClientBase?` local either fails to compile or would need a downcast. A downcast quietly ties this request to one implementation and breaks if another backend is plugged in. The cleaner fix is to type the local as `NetworkBackend?`. Once nothing in this file refers to `MslClientBase`, its import can go.

The local stays nullable, so whatever the method does today when no store is set should carry over. I still need to check that everything the method calls on `mslStore` later is declared on `NetworkBackend` and not only on `MslClientBase`. If something is missing, it belongs on the interface, not behind a cast here. A test should send a GraphQL request through a `NetworkBackend` that does not extend `MslClientBase` and confirm the headers and body are still built. A second test should cover a null store.